The scroll listener on the IAP page reads the activity's close image field directly. That field is going away as the activity moves to a more general close view that may not always be an image view. The visibility check for the close button should keep working after that refactor, and it should simply be skipped when the close view is not an image.

Today ScrollListener.a hands `this$0`.closeImageView, the tips view sv and a CloseImageVisibility callback to ifBothNonNull. The callback runs only when both are non-null, and scrollY is ignored. The activity is changing how it exposes its close control: it now returns it through getCloseView() as a general View, and the old typed property is going. So this listener has to read the close control through that accessor instead.

CloseImageVisibility probably still expects an AppCompatImageView, so I cast with as? AppCompatImageView. I don't widen the callback to take View, which would touch more code. With a safe cast, any other kind of close view becomes null, and ifBothNonNull then skips the check. I'm not using a hard cast, which would crash. The AppCompatImageView import is needed. A test should cover three cases: an image close view still runs the visibility logic, a non-image close view does nothing, and a null close view does nothing.